The voice-message download and resend paths in ChatAdapter compare and set message status with bare integers such as -1, 0 and 1, and check the audio player's state against a literal 3. A reader has to rely on nearby comments to know what those numbers mean, and they can silently drift from the real status values or from Android's player states. The wanted outcome is that these checks read by name, so that their meaning is obvious and they stay correct if the definitions change. Behavior must not change.

Today, when a voice item is tapped and its status is not -1, the adapter checks the network and sets the status to 1 so the spinner shows. It then downloads the file with HttpUtils. On success it sets the status to 0, refreshes, and calls playVoice only if splayer.getPlayState() is not 3. The resend path sets the status to 0 after DataSupport.update succeeds. The comments already spell out that 1 is MSG_STATUS_WAIT and 0 is MSG_STATUS_NORMAL, so named constants are probably already reachable from this class. I still need to confirm that MSG_STATUS_ERROR, MSG_STATUS_WAIT and MSG_STATUS_NORMAL exist with the values -1, 1 and 0 and can be used here without qualification.

For the player check, 3 matches AudioTrack.PLAYSTATE_PLAYING in the Android SDK. I'll import android.media.AudioTrack and compare against that constant, because it documents the intent and does not depend on a project-local copy of the value. I should check that splayer's getPlayState really returns AudioTrack-style states and not some custom enum of its own. If it uses its own state codes, the Android constant would mislead readers even though the number is the same.

This is a pure rename of literals, so behavior has to stay identical. A test should pin down four things: an errored item does not start a download, a tap sets the wait status, a successful download resets the item to normal, and playback is skipped while the player reports it is playing.